The validation screen's two-minute countdown is wrong on many phones: outside zones with a whole-hour UTC offset it does not start at 02:00. In India, for example, the minutes are off by the half-hour offset. The countdown also keeps ticking after the user leaves the screen, and when it runs out it still tries to show its dialog on a screen that is gone. The timer should read 02:00 in every time zone and stop when its screen closes. Separately, the country flag should resolve correctly whatever language the device uses.

The countdown stores the remaining time as a Date built from 120000 ms since the epoch and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone, so the instant is shifted by the zone's offset before the minutes are read. Whole-hour offsets only change the hour field, which the pattern never prints, so the bug hides in most zones. A zone like Asia/Kolkata, with its extra 30 minutes, shows the wrong minutes. The smallest fix that keeps the existing Date-and-format approach is to set the formatter's zone to UTC. I could rewrite the timer to compute minutes and seconds from a plain millisecond count, but pinning the zone is one line and keeps the epoch trick the comment describes, with "in UTC" added to it.

The second problem is the thread's lifetime. It is started anonymously, so nothing can stop it. Its catch for InterruptedException only prints the stack trace, so even an interrupt would just skip one tick's decrement and loop on. After the loop it posts a dialog built on the activity, which is wrong once the activity is destroyed. I'll keep the thread in a field and interrupt it from onDestroy before calling super. On interrupt the runnable will return at once, so it never reaches the dialog. A null check in onDestroy covers screens that never opened the validation view.

While here, the flag lookup lowercases the ISO code with the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so codes containing I would miss their drawable. Using Locale.ROOT fixes that. The same call in LoginActivity should probably get the same treatment so the two screens behave alike.

A test should set the default zone to Asia/Kolkata, restore it afterwards, create the register screen in validate mode, and assert that the remaining-time view reads "02:00". It should then drive the activity through to destroy and wait for the countdown thread to finish, well before the two minutes are up. That shows the interrupt ends the loop rather than being swallowed, and that no expiry dialog appears afterwards.